The article detail screen crashes when its lifecycle callbacks (pause, resume, destroy view) run before the embedded web component has been created, or when it was never created. These callbacks should tolerate a missing web component instead of throwing, so the screen can pause, resume or be torn down safely at any point.

Right now onDestroyView, onPause and onResume each read this.agentWeb into a local and pass it to NullChecks.checkNotNull before forwarding to getWebLifeCycle(). That assumes the AgentWeb instance always exists by the time these callbacks fire. It probably doesn't in every case: if setup fails or is deferred, or the fragment is paused or destroyed before the web view is built, the check throws and takes the app down in a plain lifecycle transition. Skipping the forward is the right behaviour then, because there is no web view to pause, resume or destroy.

I'll replace each check with an if (agent != null) guard around the getWebLifeCycle() call. The super calls stay outside the guard and keep their order. onPause still pauses the web view before super.onPause, and onResume resumes it before super.onResume, as the comment describes. I won't move the null handling into a helper, since three small guards are clearer. A test should drive the fragment through pause, resume and destroy-view with agentWeb unset and assert that nothing throws. It should also check that the web lifecycle still gets each call when agentWeb is present.